Segment downloads for HLS playlists can leave their input stream and file output stream open when the task exits without reaching the normal end of its work. Those handles should always be released, so a stopped or deleted download cleans up its files properly.

Right now the doInBackground method of SegmentDownloadTask closes is and fos in two places: once at the end of the try block and again in the IOException catch. Any other way out of the try skips both closes and leaks the handles. That includes an early return on cancellation, which I probably need to confirm, or an unchecked exception. The duplicated close code also carries a ConstantConditions suppression on fos.

I'll move the close logic into a single finally block with null checks and keep its own try/catch for close errors. The catch keeps only the stack trace and the gap-handling branch: if playlist.parseTask isn't cancelled, it calls playlist.cancel() and then stopOnError on the UI thread. I prefer finally to adding more closes at each exit because it covers paths I might miss.

The service test for code 4 should wait until the output file exists before deleting. Then the stop really happens mid-download, with segments still queued. It should also check that the running maps end up empty and, after the serial executor drains, that the unfetched segment is skipped.